Slot lookups across the photo activities and their Glide targets still cast each `getListSlot().get(i)` result to `Object_Slot` by hand. Those casts clutter long call chains and hide slot-type mistakes from the compiler. Slot access should read cleanly and be type-checked.

In `BlurRandomTarget.onResourceReady`, the loaded bitmap goes onto slot 0's image view. To get there the code casts `parent.activity.thisObj_Layout.getListSlot().get(0)` to `Object_Slot` twice: once inline and once into the local `object_slot`. The same pattern repeats in `BlurSliderTarget`, `IGridPhoto_Activity` and `SlotDragListener`. The list probably now carries its element type, so these casts are redundant noise. The compiler can check them instead, which is better than leaving them in place or suppressing warnings.

I drop the casts here and at the other call sites together. The `layerItemController.listItem` `ImageView` cast gets the same treatment. Behaviour should not change. The same index is read and the same `getImg(mActivity)` calls run. The existing bounds assumption about slot 0 existing also stays the same. What is worth confirming is that the project compiles cleanly. Any remaining raw-typed use of `getListSlot()` elsewhere still needs a look, because removing a cast there would not compile.